The code that POSTs a UTF-8 form-encoded body is written out twice: once in FinalHttp's request path and again in FDNetUtil. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. There should be a single shared routine that both call, with no change in request behaviour.

Today FinalHttp, when body is non-null, encodes it as UTF-8 bytes. It enables output, sets fixed-length streaming to the byte count, and sets the Content-Type to form-urlencoded with charset UTF-8. Then it writes the bytes and closes the stream. FDNetUtil does the same steps on params.getParamString(), except that it encodes before opening the connection and does it unconditionally. Since FDNetUtil already lives beside FinalHttp and also sets connect and read timeouts on its connection, I'll pull the steps into a public static writeForm(HttpURLConnection, String) on FinalHttp that throws IOException. Both callers then use it. I'm not creating a new utility class just for one method.

The null check stays with the FinalHttp caller, because writeForm assumes a body. In FDNetUtil the encoding now happens after openConnection. An encoding failure would therefore come after the connection object exists, which is probably harmless there. FDNetUtil's OutputStream import becomes unused and goes. A test should pin down that the Content-Type header, fixed length and written bytes are unchanged, including for multi-byte characters, where the byte length differs from the string length.